The hit tester calls its bounds and attachment objects through single-letter methods (b, c, e, a), so a reader cannot tell what each call does. The calls should use descriptive names, so the hit-testing and bounds-update logic can be read and maintained without guesswork.

Right now hitAttachmentName first checks bounds.b(x, y) as a cheap gate. It then calls bounds.c(x, y) to get the Attachment under the point and returns a.a(), or "" on a miss or a null attachment. updateBounds calls bounds.e(skeleton, true). The behaviour is sound, but the names hide it. Judging by the doc comment and the order of calls, b is probably an axis-aligned box test, c the per-box containment lookup, e the update from the skeleton, and a the attachment's name getter. I am naming them aabbContainsPoint, containsPoint, update and getName.

This is a rename only. The gate, the null check and the "" fallback stay as they are. Because the methods are declared on the bounds and Attachment classes, those declarations and every other caller across the project have to be renamed at the same time, or nothing compiles. I could add aliases instead, but that would leave the cryptic names in place. A test should confirm that a point outside every box returns "", and that a hit on an attachment returns its name.